The profile's "add education" prompt and its education entries still use the old, generic parameter names such as descWrapper, headerWrapper, companyWrapper, timespanWrapper and educationWrapper. The shared profile items have moved to field names that say what each field holds, and the date formatter's options have been simplified, so this builder has to follow. What is shown to the user must not change.

ProfileEducationUtil builds two kinds of item. The first is an AddEducation action, which carries the add-education description only when the profile has no school histories. The second is one Education item per SchoolHistory, holding a "name - major" header, the school, a start–end timespan and an optional description. The surrounding utilities for experience, achievement and association now pass description, name, company, period and actionText. So the Education and AddEducation item types probably now expect description, degree, school and period. I'm mapping each old argument onto the new name without changing its value. The header becomes degree, the company becomes school, the timespan becomes period, and the text becomes description.

The date calls need care too. The experience builder already calls clientFormat() with no arguments and passes `current` for the end date. I'll use clientFormat() for the start date and clientFormat(current = history.current) for the end date. That drops includeYear = true, so I still need to check that the simplified formatter shows the year by default. If it doesn't, education periods lose their year. The null and empty cases stay as they are: a missing name falls back to the major, and an empty description becomes null. A test should check the degree text, the period string when current is true, and that the add-prompt description disappears once histories exist.